The shop detail screen's data callbacks no longer line up with the shop activity they drive. They refer to the phone row, the address row, the rating bar and the "shop loaded" follow-up step by names the activity does not use, so the module fails to build. The callbacks should wire the same behaviour to the activity's actual members, so the detail page loads, dials, opens the map and runs its follow-up step as before.

On a successful response, ShopDataCallback fills the shop screen. It sets the rating from shop.shopName and the description, phone and address text. It attaches ShopCallClickListener to shop.callLayout. It resets the shared shop list to hold only this seller with type "2", and only then attaches ShopLocationClickListener to shop.addressLayout. It then builds the review list and finally calls shop.onShopLoaded(). The activity's members are apparently named differently: phoneLayout for the call row, adsLayout for the address row, and getSignType() for the step that runs after loading. The references are therefore stale. ShopDetailCallback has the same problem, and there the rating bar is rb rather than ratingBar. The Shop2deLocationAty listener classes are being renamed at the same time.

I only retarget the references and leave the logic as it is. The listeners stay the same classes. The address listener still attaches after addShopInfo, so the location screen finds the seller in the list. getSignType() is still reached only on the success path, not when the server returns a msg error. I still need to check that getSignType does what onShopLoaded was expected to do. A test should confirm the project compiles, that tapping the phone and address rows dials and opens the map, and that getSignType runs only after a successful load.